When the geocoder returns an address with a single address line, the street address comes back empty. Geocoders often report only line 0, so users see blank addresses. The resolver should use whatever lines actually exist, including when there is just one.

In AddressResolver, the checks against getMaxAddressLineIndex() are off by one. That method returns the highest valid index, not a count. An address with only line 0 reports 0, yet the code needs at least 1 before it appends getAddressLine(0). It then needs at least 2 before reading line 1 for the city, and at least 3 before reading line 2 for a pin code when getPostalCode() is null. So the common single-line answer produces no street text. A two-line answer also loses its city. I'll lower each threshold by one so that each check matches the index it reads. Switching to a count-based API isn't needed; the index semantics are fine once the comparisons are read correctly.

Edge cases: an address with no lines probably reports -1 and is still skipped. The split-on-comma logic is unchanged, so a line 1 without commas just yields the whole line as the city. In the test, the geocoded helper should model the common case with only line 0 set. A test should pin down that the resolved address includes "12 Main Street" and that postal code and locality still come through from their own fields.